The shared dp-to-pixel helper is called through a cryptic name, `i_2.a(...)`, which tells a reader nothing at the call site. The search progress bar margins in the chat history activity should read clearly as density conversions, matching the naming now being used across the other screens.

In `PatientChatHistoryActivity`, the search progress bar is added as a full-screen overlay whose top and bottom margins come from `i_2.a(this, 45)` and `i_2.a(this, 50)`. The name `i_2.a` gives no hint that it turns dp into pixels, so anyone tuning the 45/50 insets has to go look it up. The helper is being renamed to `ScreenUtils.dpToPx` in the same effort that gives `d0` and `c0` readable names elsewhere. Here I only swap the import and the two calls. The arguments and the layout logic stay the same, so I expect the overlay's position not to change.

I rename rather than wrap the old helper, because keeping `i_2` alive alongside a new name would leave two entry points for one conversion. Every caller of `i_2` has to move in step, including `HnColumnManagerActivity` and `CreateOrEditPatientRecordActivity`, or the build breaks. Those call sites pass float literals, while this file passes ints, which Java widens to float, so `dpToPx` needs only a float parameter. That is worth confirming. A build check plus a look at the overlay margins is enough verification.